The Regular icon definitions, GlobeVideo among them, set their path fill using the named constant Color.Black. Other files take a literal ARGB form instead. The icons should all state the black fill the same explicit way, so the sources stay uniform and are easy to compare across the icon set.

In GlobeVideo the single path is filled with SolidColor(Color.Black), with no stroke and a zero stroke width. Compose's Color.Black is opaque black, which is the value 0xFF000000. So writing the fill as Color(0xFF000000) should probably render exactly the same. The point of the change is not any visual fix. It is that the icon files are inconsistent: some use the named constant and, probably, others already use the literal form. I am choosing the explicit ARGB literal over the named constant so that every file spells the colour the same way, including any future non-black fills.

This is a mechanical edit to one argument. The viewport, strokeLineMiter and the path data with its comments stay as they are. The same swap is needed in the other Regular icons such as ArrowDown, StarAdd, MicOff and DualScreenClosedAlert. I still need to check for files I haven't touched yet. A test could build each ImageVector and assert that the root path fill is a SolidColor with the value 0xFF000000, or compare rendered snapshots before and after.